In the category result list, if loading the next page fails, for example because the network is down, scrolling to the end of the list never asks for that page again. The user is stuck at the current results until they leave the screen. After a failed load, reaching the end of the list again should retry that page.

CategoryResultActivity keeps mLastPageIndex, which probably records the page most recently requested so that the end of the list does not fire a second request for a page already asked for. When that request fails, nothing clears the guard. The next time the list reaches its end, it asks for the same page index, the guard treats it as a duplicate, and the page is never fetched. onRefreshComplete runs whenever a request ends and releases both ptrlvResult and ptrgvResult. I plan to reset mLastPageIndex to 0 there, so that whenever a request has ended, failed or not, the end of the list may ask again. Resetting only on failure would need another path through the error handling, and I still need to check that onRefreshComplete is actually called on the no-network path. Resetting on success is harmless because the next page index will differ anyway.

In CategoryTest, after the list shows 8 products, the test should drop the active network, scroll near the end and idle the looper. It should then restore the network, scroll back to the top and then to the end again. Finally it should wait until 10 products appear and check the 10th product's title. This pins down that the retry happens after a failure.